The student profile screen does not build or bind correctly. Many `@BindView` ids in `StudentProfileFragment` do not match the ids the layout and its view binder use. Examples are `txtMotherNo`, `tv_admission_no`, `linAbout` and `imageProfile`. Several calls also do not resolve to real methods: the single-letter action bar calls and the `t0` call on the Glide request. The fragment should compile and bind every field to the right view. It should show "Profile" as the toolbar title with an up arrow. If the photo fails to load, it should fall back to the placeholder icon.

Right now `StudentProfileFragment` declares its fields with `@BindView` ids that mix two naming styles. Some are snake case, like `tv_mother`, `tv_batch` and `tv_course`. Others are short forms, like `linAbout`, `txtLinAbout`, `txtFatherNo` and `imageProfile`. The binder for this fragment resolves its views through ids such as `R.id.tvAdmissionNo` and `R.id.txtFullName`. So the annotations and the binder already disagree about what the views are called. The annotations are the side that is out of step. Even if the project compiled, a required lookup with a wrong id throws during binding, and the screen would crash on open.

The second problem is a set of calls whose names are unclear: `t0(...)` on the Glide request, and `s(true)`, `w(...)` and `x(...)` on the support action bar. None of these is part of the Glide or AppCompat API I am building against. From the arguments I can tell what each one is for. The `RequestListener<Drawable>` passed to `t0` belongs on `listener(...)`. The boolean goes to `setDisplayHomeAsUpEnabled`. The string resource id and the resolved string both go to `setTitle`, which has overloads for both. The comment above the Glide call already describes listener semantics: returning false from both callbacks leaves Glide's own target handling in place. That settles `listener` as the intended method.

I could fix the mismatch the other way, by renaming ids in the layout to fit the annotations. I prefer moving the annotations to the camel-case ids. The binder already uses that style. The teacher profile fragment gets the same treatment and shares ids such as `linearAbout`, `txtLinearAbout`, `txtLinearContact` and `toolbarProfile`. Keeping both fragments and both binders on one naming scheme avoids a second round of drift. Renaming the layout would also mean touching every other reference to those ids, which I'd rather not do.

A few ids need a careful look rather than a mechanical rename. `tvCourse` maps to `R.id.tvC`, which is shorter than its neighbours. I need to confirm the layout really declares that id and not `tvCourse`. `txtAbout2` maps to `txtAbt2` and the image view to `imgProfile`. I should check both against the layout as well, because the field names do not match the ids there. `linearAbout2`, `linearContact` and the cards are untouched here. I should still check them against the binder, since the binder clears them.

Other places change alongside this. `TeacherProfileFragment` has the same id drift and the same unresolved Glide and action bar calls, so it gets the parallel fix. Both binders currently have no `unbind()` body that releases the fields. They should keep the target, clear the contact click listener, and null out every bound view. A second unbind should throw "Bindings already cleared." `CircularActivity` has a bare `@BindView` with no id and the same unclear `j0()` action bar calls. It needs `R.id.recyclerCircular` and `getSupportActionBar()` with the real setters.

A test should inflate the student profile layout and run the binder. It should assert that every annotated field is non-null and has the expected view type. After `setupToolbar`, the action bar title should equal the `tv_profile` string and home-as-up should be enabled. The label-refresh path should set the title from the localized resources. A Glide load that fails should leave `imageProfile` showing `ic_image_black_24dp`. Finally, calling unbind twice should throw the "Bindings already cleared." state error.